The Robolectric job tests each carry their own "run the main looper until something holds" loop. The community tests use one, the account tests another and the store tests a third, each with its own iteration count, idle step and sleep. A community test can therefore give up sooner than a store test waiting for the same kind of server answer, and every tweak to the waiting has to be made in several places. All these tests should wait the same way, with one bound, so that timeouts behave alike across suites and there is a single place to adjust them.

There are three near-copies of one waiting loop. In CommunityJobsTest, `waitFor(Callable<Boolean>)` runs up to 200 rounds, each idling the main looper for 50 ms, checking the condition, then sleeping 20 ms, and returns whether the condition held. AccountJobsTest's `until` runs up to 300 rounds with the same 50 ms and 20 ms steps and then asserts the check itself. StoreJobsTest's public `until` is documented as lasting at most about 10 s. It runs up to 300 rounds of 100 ms looper idle plus a 30 ms sleep and returns a boolean, but it takes a `BooleanSupplier`. The community bound is clearly the tightest of the three, and none of the differences look intentional.

The obvious fix is to keep one of these and point the others at it. StoreJobsTest's `until` is already public, returns a boolean the caller can assert or ignore, and has the longest and documented bound, so it is the natural survivor. Its parameter type gets in the way. Many community checks are lambdas whose bodies may throw checked exceptions, for example the ones built on `layoutTexts` or `MainScreenTest.texts`. A `BooleanSupplier` cannot carry those, while `Callable<Boolean>` can. So I switch `until` to take `Callable<Boolean>` and call `check.call()` instead of `getAsBoolean()`. It already declares `throws Exception`, so callers lose nothing. The existing store lambdas return `boolean` and autobox into `Callable<Boolean>` without edits, though I should still check whether any caller passes a method reference or a variable typed as `BooleanSupplier`, since that would no longer compile.

I could instead widen the community `waitFor` and have the store tests call it. That would leave the helper in the suite with the shortest, undocumented bound, and it is package-private to that class. Going the other way keeps the documented ~10 s contract as the shared rule.

In CommunityJobsTest, every `waitFor(...)` becomes `StoreJobsTest.until(...)`, and I delete the local helper along with the now-unused `Callable` import. `TimeUnit` and `ShadowLooper` stay because the test still calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` directly. Some call sites ignore the result on purpose: `main()` waiting for `viewPager`, `call()` waiting for the callback, and the paging loop that waits for either more topics or the "没有更多了" toast. They keep ignoring it, and the rest keep wrapping it in `assertTrue`, so their pass/fail meaning is unchanged. AccountJobsTest's `until` shrinks to `assertTrue(StoreJobsTest.until(check))`, which keeps its signature, its asserting behaviour and its callers as they are.

On edge cases: waits in these suites now poll with a 100 ms looper step instead of 50 ms, and the community ones may wait longer before failing. That only matters for conditions that never become true, which now fail later. Conditions met early still return on the first passing round. Each round idles the looper before checking, as all the old loops did except AccountJobsTest's, which checked before idling. A condition that is already true therefore now costs one looper idle first, which should be harmless. A `Callable` returning null would throw on unboxing, but every check here returns a primitive comparison. Exceptions thrown by a check now propagate out of `until` exactly as they did out of `waitFor`.

There is no new behaviour to pin down. The existing community, account and store job tests are the check, and they should all compile and pass against the one shared wait. It would also be worth confirming that the paging loop in the feed test still ends on the toast rather than running out its iteration cap.